The shared confirmation dialog always shows the tip text and button label baked into its layout. Callers need to show their own message and their own confirm-button word, so one dialog can serve different prompts. If a caller gives nothing, the layout's defaults should still appear.

Right now CommonDialog inflates its content view and looks up btn_ok only to attach a click listener. Whatever the layout says in tv_tips and on the button is what every user sees. The class probably already has, or needs, fields called message and leftBtnText that callers can fill. So after setContentView I set tv_tips from message and the btn_ok label from leftBtnText. I only do this when each one is non-null, so a caller who passes nothing keeps the layout's wording and does not get a blank view. Casting btnOk to TextView assumes the button view really is a TextView subclass, which I still need to check in the layout.

The constructors or setters that fill these fields, and the callers that pass them, live elsewhere and need updating. Tests should cover three cases: a given message replaces the tip text, a given button word replaces the label, and null values leave the layout's defaults in place.